The timing reference dialog wrongly shows "primary reference missing" when the secondary combo has nothing selected at all. The rule should only fire when an actual reference is chosen as secondary and no primary is set. Today it can block a valid setup, such as internal timing with no secondary, and mislead the user about what to fix.

The third validation rule checks that cb_pri has no selection and that cb_sec's item is not a String. The String is probably the secondary combo's placeholder entry, the same one the first rule tests. The trouble is that a null selection also passes "not instanceof String". So with both combos empty, the rule flags PriRefMissing even when ch_internal is ticked, and nothing at all was chosen as secondary. The intent, "a secondary without a primary", means a real reference, so I test positively for cb_sec's item being an Aid instead of negating the String check. Any other item type the combo might hold would also no longer trigger the rule, which fits that intent.

The condition appears in three places: the error predicate, getInputErrorMessage and setFocusOnErrorField. All three must change identically and keep their order, so the message and the focus match the failing rule. The same edit goes into the other copies of this dialog. Tests should cover three cases. A null primary with an Aid secondary gives PriRefMissing and focuses cb_pri. A null primary with a null secondary and internal ticked gives no error. A null primary with the String placeholder still follows the first rule.